The refund list's pull-to-refresh and load-more listener is still written against the old SmartRefreshLayout package, with its short interface and method names. The project is moving to the newer refresh library. This listener has to follow so it keeps compiling and behaving the same under that library.

Right now RefundRefreshListener implements d_2 from the old com.scwang.smartrefresh.layout packages. Its a(j) callback resets fragment.page to 1, notifies fragment.listener if one is set, and reloads. Its b(j) callback increments page and calls loadData, so RefundListCallback appends the results. Those interface and parameter names do not exist in com.scwang.smart.refresh.layout. Once RefundChildFragment imports the new SmartRefreshLayout and registers through setOnRefreshLoadMoreListener, this class no longer fits.

I'll implement OnRefreshLoadMoreListener and map a to onRefresh and b to onLoadMore, both taking RefreshLayout, and leave the bodies alone. The page-1 reset and listener notification must stay on refresh, and the increment must stay on load more. Swapping the two would flip replace and append. The Score and Message listeners get the same treatment. A test should check that refresh sets page to 1 and notifies the listener, and that load more increments page.